The file browser screen no longer builds against the rest of the app. Its confirmation and choice dialogs (import, delete, file type, file size, sort) call dialog-builder methods and a field under short, unclear names that do not match the standard builder API. It also creates its helper and the reader intent through calls that the helper and intent classes do not line up with. Other code also expects the browser to publish the storage subfolder locations for temp files, caches, the store cache and downloads. The screen should compile and behave as before.

Right now the dialog code in onCreateDialog goes through AlertDialog.Builder with names like I, n, r, A, E and a(), and for three dialogs it assigns the title straight to a field reached as adbTpye.a.e. It is unclear what those names are meant to resolve to. Read in context, they map cleanly onto the standard builder: I takes a title resource, n takes a message string, r takes the cancel label and a listener, A takes the confirm label and a listener, E takes an array resource, a checked index and a listener, and a() returns the dialog. So I will rewrite them as setTitle, setMessage, setNegativeButton, setPositiveButton, setSingleChoiceItems and create. Poking a title into an internal field is fragile. setTitle(CharSequence) does the same job through the public API.

For the helper, onCreate calls FileBrowserHelper.create(this). The helper class I'm writing exposes a static getInstance(Activity) that returns a fresh instance, and SmartImportAdapter already calls it that way, so the browser should too. That keeps one spelling across callers. It is not a singleton: each call builds a new helper bound to the activity, which is what the browser needs, because the helper holds the activity and a cancelled flag per instance.

In onActivityResult, the three branches that start the reader build a ReadBookIntent.Builder and call createIntent(builder.context). I'll switch these to build(builder.context). That name still needs checking against ReadBookIntent.Builder itself before I rely on it. CompressFileActivity goes through a static ReadBookIntent.create(this), so the reader entry point may end up with two styles. I'm leaving the browser on the Builder form for now rather than folding it into that change. The extras handling stays as it is: the fileList bundle, the "from"/"autosplitstring" pair, and "from" plus "sectOffset" 0 on the RESULT_OK path.

Next to ROOT_PATH I'm adding TEMP_PATH, cacheDir, storeCacheDir and downloadDir as public static strings holding relative folder paths. The naming is mixed, one upper-case and three camel-case. I'm keeping the names callers probably already use rather than tidying them, since renaming would mean touching every caller. Each value has a leading and trailing slash, so callers are expected to append them to a storage root. It is worth checking that no caller adds its own separator and ends up with a doubled one.

Some edge cases to keep in place. DIALOG_SORT passes -1 as the checked index, so nothing is pre-selected. The type and size dialogs pre-select searchTypeIndex and searchSizeIndex, and their titles still have the full-width colon stripped. The import positive button dismisses before acting on longPressPosition, while the delete positive button acts on the current view and dismisses afterwards. The negative buttons cancel rather than dismiss, so any cancel listener still fires. DIALOG_IMPORT and DIALOG_DELETE assign to dialog and break, while the choice dialogs return straight away. That asymmetry stays.

For tests, the first thing is that the module compiles with the browser, helper, compress-file screen and smart import adapter together. After that, each dialog id from onCreateDialog should give a dialog with the expected title and the right buttons. The sort dialog should have no checked item. The type and size dialogs should reflect the current indices. Confirming import should import the long-pressed item. On the activity-result side, a RESULT_OK from the archive-entry request should start the reader with "from" set to "filebrowser" and "sectOffset" 0.